When the search screen's binding gets a new view model, the previous view model's text watcher stays attached to the search input. Watchers pile up, so every keystroke fires once per old view model. Only the current view model's watcher should react to typing.

In the block guarded by dirtyFlags & 0xc00L, the binding calls searchInput.addTextChangedListener(textWatcher) every time that dirty range is set. It never removes the watcher it attached on the last pass, and the existing comment admits this. Each view model swap therefore leaves the old watcher on the input. Typing then calls stale view models, which keeps them alive and repeats the work. The click handlers do not have this problem because setOnClickListener replaces the previous listener rather than adding one.

The binding needs to remember the watcher it attached, so I will hold it in a field. On each rebind I remove the stored watcher, store the new one, and add it only when it is non-null, since a null view model can yield a null watcher. On the first pass the field is null, so that first removal is harmless as long as removeTextChangedListener tolerates null, which I will check. A test should bind two view models in a row, type text, and assert that only the second watcher receives the callback. It should also check that binding null leaves no watcher attached.